On the hot-sale ("repai") product list, one failed request breaks paging. If a load more fails, or the server returns a failed or empty answer, the list stops loading pages, the pull-to-refresh header can stay spinning, and the failed page is skipped. After a network error or bad answer, the list should recover: the next refresh or load more asks for that same page again.

In RepaiListFragment, getDataTask(isClear) reloads from page 1 or appends the next page. The only guard against overlapping requests is mLoadingFooter's state. The delegate acts only on a good answer, where it adds the result to recyclerAdapter. On a failed or empty answer, it leaves the footer as it is and keeps page at its raised value, so later load mores are probably blocked and the missing page is never requested. A network failure is worse, because it never reaches the delegate at all. So I need two paths. In the delegate's failure branch, I set the footer back to Normal and take page back by one when !isClear. For exceptions, I override onRequestFailed. When response.getException() is non-null, it calls refreshComplete(), sets the footer to Normal, and then defers to super so the usual error handling, probably the toast, still happens.

onRequestFailed has no access to isClear, so there I use page > 1 instead. Page is probably above 1 only after a load more, and this check keeps a failed refresh from pushing it below 1. The test should stop the server, scroll until a load more fails and a toast appears, restart the server, and scroll again until the adapter holds 12 items. That shows the same page is asked for again and not skipped.